"Play next" cuts off the song that is playing and jumps straight to the new songs. The new songs should instead play after the current one, and start at once only if nothing was queued. Separately, removing one queue entry also drops every other copy of that song.

Today insertNext puts the songs after currentPosition and returns true whenever the list is not empty. Callers take true as "move to the next song", so the playing song is skipped. I will make insertNext return true only when the queue was empty. In that case I also reset currentPosition to -1 first, so the songs go in at the front and do not depend on a stale position. The callers that act on this result still need a look. The playNext doc should lose its claim that it plays the inserted songs.

removeSongs matches by songId, so removing one entry from the queue screen drops every duplicate. I will keep that behaviour for removeSongs and add removal by uniqueId for the queue adapter.

The tests should pin down two things. First, insertNext while playing returns false and leaves the playing song alone. Second, insertNext into an empty queue returns true, after which addToQueue returns false.